Several network calls, including the reverse-geocode lookup in GeoLocation, pass the HTTP method as a bare `0`. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name at each call site, so the intent is clear and these calls are easy to find and audit. Behaviour must not change.

In GeoLocation, the reverse-geocode request is built as a StringRequest with a literal `0` as the method. It is added to a RequestTickle, and then `start()` is called, which blocks until the network responds. Volley treats `0` as GET, and the sibling PriridexStringRequest even carries a comment saying so. The code works, but the meaning lives in a magic number and a comment rather than in the call itself. I'll replace it with Volley's own `Request.Method.GET`, importing `com.android.volley.plus.Request`. I prefer that to a local constant or a comment, because the library already names this value and every other call site can share it.

The value passed stays the same, so the URL, locale handling and synchronous tickle flow are untouched. The same swap is needed across the other request builders: the Gson request sites and PriridexStringRequest, where the explanatory comment then becomes redundant. There is no new behaviour to test. At most, a check could confirm that the geocode request still reports GET as its method.